The sensor alert screens each read the high and low temperature bound fields in their own way. The new-sensor screen and the push notification screen turn bad text into a value that fails the range check. The gateway sensor settings screen relies on catching a parse error around its whole bounds block. The aim is one shared rule for reading a bound on every screen. Text that is not a whole number, such as "-", "12.5" or a number too large for an int, should always give the Celsius or Fahrenheit range message and never crash, wherever the user types it.

Right now the new-sensor activity has a private parseBound. It calls Integer.parseInt, and if that throws NumberFormatException it returns Integer.MIN_VALUE. The value is used in the same branches as the range checks, and those reject anything below -40 on both the Celsius (-40 to 115) and Fahrenheit (-40 to 239) paths, so bad text ends up on the range message. The push notification fragment calls a parseBound of the same name, probably its own private copy. The gateway sensor settings fragment does it differently. It calls Integer.valueOf and wraps the whole Celsius/Fahrenheit block in a try whose catch shows the C or F range message, chosen by temperature_type, and then returns.

The user sees nearly the same thing on all three screens, but the code takes three routes to get there. Any future change to how a bound is read, such as trimming spaces, has to be made in several places, and the gateway screen's try block is easy to break when the dialog code is edited. I want one static helper that every screen calls, so the rule lives in one place.

I am keeping the sentinel approach and dropping the try/catch one. The gateway screen's catch has to work out again which message to show. With the sentinel, the range checks that already exist right after each parse choose the right message on their own, with no extra branch. A nullable Integer or an optional value would be cleaner in principle, but every caller would then need a new null check before its range check, which is more code at every call site for no gain for the user. The cost of the sentinel is that it only works if every caller checks the lower limit. All the call sites I am touching check for values below -40 on both bounds before any comparison of low against high, so MIN_VALUE never reaches the ordering check.

Edge cases to keep in mind: empty text is caught before parsing on every screen, and the push fragment also catches a bare "-" early. On the other screens "-" reaches the parser and has to come back as the sentinel. Decimals, text with leading or trailing spaces, and numbers that overflow int all throw in parseInt, so they also come back as the sentinel. A leading "+" parses as a plain number, the same as before. The behaviour of Integer.valueOf and parseInt is the same apart from boxing, so the gateway screen accepts and rejects exactly what it did before.

What else has to change: the helper goes on Utility as a public static method, and the private copy in the activity is deleted. The gateway fragment loses both try blocks, the one in the settings handler and the one in the later dialog's positive-button lambda, along with their catch blocks. The closing braces need care there, because the try was not indented to match. The push fragment's own copy, if it has one, should go too.

A unit test on the helper should pin down that "20" and "-40" come back unchanged, and that "-", "12.5", " 5" and an int-overflowing string each return Integer.MIN_VALUE. It should also check that MIN_VALUE fails both the Celsius and the Fahrenheit range check.